LockMarshaller.write opens a file stream to save the deadlock data and never closes it. Each save leaks a file handle, and the output may not be fully flushed to disk. The file should be closed when writing finishes, whether the write succeeds or fails.

Right now write creates a FileOutputStream inline as the argument to marshallerObj.marshal and keeps no reference to it. Nothing closes it. The handle stays open until the garbage collector finalizes it, if that ever happens, and on some platforms the target file stays locked in the meantime. The existing catches wrap FileNotFoundException and JAXBException into a plain Exception. That path leaks too if marshal throws after the stream is open.

I'll hold the stream in a local fos declared before the try, starting as null. I'll open it inside the try and close it in a finally block, with a null check. The null check matters because the constructor can fail with FileNotFoundException, and then there is nothing to close. Try-with-resources would be tidier, but keeping the existing catch-and-wrap structure is the smaller change. Because the method already declares throws Exception, any IOException from close simply propagates. A test should run write against a temporary file, then delete or reopen that file and confirm the contents are complete.